When the SNP plot dialog opens a record that came from an earlier installation, its QC metrics table should be read from that installation's database, named by the MIGRATION_DATABASE_URL setting. This covers the metric set, the microarray values, the record's own metrics and the design's SNP limits behind the in-range flags. Today nothing proves this, and the "migrated record" state can outlive the dialog that found it, so a later dialog may show the wrong source. Each dialog should judge its record afresh. With no migration URL set, or in workflow mode, the current database should be used.

The table model keeps a static isMigratedRecord flag so that TableRow can see it. By the model's own comment, the flag is set back to false only when the check during construction throws. After one migrated record, every later instance in the same JVM therefore behaves as migrated until something fails. The construction path also reads IS_WORKFLOW_MODE from the WorkSpace and does the migration check only when that value is null or false. Workflow mode must keep the record on the current database.

I am resetting the flag at the start of the try block in the constructor, so each construction works it out anew. The real work is proving the whole migrated path end to end. Mocking the DAOs would let me control the result, but the point is that the reads really go to a second database. So I am giving TestDatabase a migration source: the test database's URL with "_migration" appended, a JdbcTemplate for it, and a storeMigrationSource that empties it and fills in SetM. SetM has Noise and S2N with their thresholds, MA1's gNoise and gSignal, R1's subresults, and the 014593 SNP Call Rate limit of 0.6. The DAO test gets its own check that the migration reads reach that source.

In this test I set MIGRATION_DATABASE_URL and METRIC_SET_NAME.1=SetM and build the model. The selected set should be SetM. The rows should show Noise at 4 and S2N at 100 (400/4), both taken from the migration source. The range column should still show this installation's design limit of > 0.95 for SNP Call Rate, while the false flag comes from the migrated limit. GC Correction Slope and DerivativeLR_Spread_Norm should come from R1's stored subresults, and Dye Flip shows Normal with NA.

Two edge cases follow in the same test. With IS_WORKFLOW_MODE set to true, the first row must read Noise 3.000000, which is probably the value the @Before record stores in the current database. That proves workflow mode bypasses migration, and that a previous migrated construction does not leak into this one. After I clear workflow mode and the URL, the selected set must fall back to SetA.

Because the test now touches global state, the @After method has to clear more. MIGRATION_DATABASE_URL goes into the SETTINGS array so it gets cleared like the others. IS_WORKFLOW_MODE is set back to null in the WorkSpace, since a failed assertion would otherwise leave workflow mode on for later tests. PGSQLMetricSetDAOTest's @After likewise clears the migration URL. The DAO and utility code that reads from the migration URL still needs a look to confirm it picks up the setting at call time rather than caching a connection. The test also relies on the test script creating the _migration database.